The filters list opens an asset stream for each thumbnail it binds and never closes it. While scrolling, these streams pile up and hold file handles. Each stream should be released once its icon is decoded, as the frame and sticker lists are being made to do.

In FiltersAdapter's bind, the call to assetManager.open("filters/" + name) is passed straight into Drawable.createFromStream, so nothing keeps a reference to the stream and it can never be closed. Every bind leaks one asset stream, and a RecyclerView rebinds often. The frame and sticker adapters have the same leak, and they are getting a close after decoding. I want the filters list to behave the same way.

The fix is to hold the stream in a local InputStream, decode it, close it, and only then set the drawable. That also means adding the java.io.InputStream import. Setting the drawable afterward is fine because createFromStream has already read the whole stream. A null result for an undecodable asset still clears the icon, as the existing comment says. I am keeping the plain close after decoding to match the sibling adapters rather than switching to try-with-resources. If open or decode throws, the surrounding IOException handling stays as it is, and the stream is not closed on that path. A test would need to check that the icon still shows after the stream is closed.